When the physical exam details screen opens for an order with an empty PackageInfos list, the back button on that screen should still close it. An order without packages is a valid server reply. The screen should stay usable for it and not get stuck.

The PhysicalDetailsActivity tests so far probably load an order that has packages. Nothing checks the case where PhysicalExamination/OrderInfo comes back with an empty PackageInfos array. My guess is that the activity reads the first package, or binds a per-package view, without checking the list length. That would throw or stop setup before the im_goback click listener is wired. I still need to look at how the activity handles the empty list. The fix should treat an empty list as "nothing to show" and not index into it. Hiding the whole screen or forcing a fake package would hide real data problems.

The test serves an order with OrderId "e1", state "undone" and no packages, and signs in. It launches the activity with medicalID "e1" through the full setup, clicks im_goback, and asserts the activity is finishing. That covers two things: setup survives the empty list, and the back button still works afterwards.